The poster share adapter gets the screen width from the project's own ScreenUtils2 helper. Elsewhere the code is moving onto the standard Blankj utilcode helpers, and this adapter still relies on the local copy. Switch it to the shared library's screen-width call so there is one source of truth and the local helper can later go away. Card mask sizes must stay unchanged.

In this adapter, createCardMask and createCardMaskAlt size the card mask the same way. The width is ScreenUtils2.getScreenWidth() minus DensityUtils3.dp2px(18f * 2). The height is that width divided by 2.5423 and truncated to an int. ScreenUtils2 is the only reason this file imports that class from cn.eltetor. The file already imports ImageUtils from com.blankj.utilcode.util, and the bridge class is moving to VibrateUtils from the same package, so using Blankj's ScreenUtils fits that direction. I swap the import and change both call sites.

I leave DensityUtils3 alone, because it is not part of this task. The thing to watch is whether the two getScreenWidth calls return the same number. One may report the full display width and the other only the app window, which matters in split-screen or multi-window mode. I still need to compare the two implementations. If they differ, the mask would no longer match the 972×382 px worked example in the comment at 1080 px width and density 3. Other callers of ScreenUtils2 probably remain and need a separate pass before that class can be removed. A test should confirm that both mask builders produce bitmaps of identical size, with identical w and h, under the new call.